The SKU image browser sets its image scale mode through an opaque call, `hierarchy.u(q_2.b_2.e)`, on a helper whose name says nothing. Nobody can tell from the code how images are meant to fit. The screen should state its fit-center scaling through Fresco's public, readable API, matching the other image views in the app.

In the adapter's bind code, each recycled holder's `binding.image.hierarchy` gets its scale type through `u(q_2.b_2.e)`, imported from `qf.q_2`. It is unclear what that method and constant are. The intent, fitting the whole image inside the view, is not readable, and code that calls anything other than Fresco's own classes is fragile. Several other adapters and view holders use the same pattern with this and other constants (`b_2.a`, `b_2.i`, and one `r.b_2.c` from `com.facebook.drawee.d`), so I am replacing them all in one pass for consistency.

Here I call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and import `com.facebook.drawee.drawable.ScalingUtils` in place of `qf.q_2`. I keep the call in the bind path, so recycled holders still reset it on every bind. A test should bind both the single-image and the multi-image layouts and check that the hierarchy's actual image scale type is FIT_CENTER.